When the OneSignal user ID is still empty, every call that fetches it registers another subscription observer. Repeated calls stack up duplicate observers, so the state-change handling and logging run several times per change. Each helper instance should register the observer at most once.

Right now the method reads OneSignal.getDeviceState().getUserId(). If that string is empty, it calls OneSignal.addSubscriptionObserver with a lambda that reads observer.getTo() and logs the change. Nothing remembers that an observer is already waiting. So if the method runs again before OneSignal gives out a user ID, which is likely during app start or on retries, another observer is added each time. One subscription change then fires every one of them. I add a boolean field, subscriptionObserved, on the singleton. In the empty-ID branch I return early when it is set, and set it just before registering.

I could remove the observer inside the callback, but that still leaves a window for duplicates, and the flag is simpler. The flag is never reset, so a later empty ID does not register again. That should be fine because the first observer stays attached. A test should call the method twice while the ID is empty and check that only one observer gets registered.